Voice sessions leak the echo-cancellation and noise-suppression effects attached to the microphone. The effects are created and enabled when audio starts, but they are never released when the session closes, so each call leaves native audio-effect instances behind. Separately, when audio setup fails after the server confirms the session (for example, the mic cannot initialize), the exception escapes the message handler instead of ending the session cleanly. I want both effects released on teardown with the rest of the audio resources, and audio startup failures reported through the session's normal failure path.

Today startAudio builds the AudioRecord, checks that it initialized, and on failure releases it and calls error("mic"). It then attaches AcousticEchoCanceler and NoiseSuppressor to rec.audioSessionId and sets enabled = true, but the returned objects are discarded. The teardown path closes audioQueue and stops and releases audioRecord and audioTrack, then restores routing and the audio mode. It has nothing to release the effects with because no reference is kept. AudioEffect instances hold native resources, and the GC should not be relied on to free them. So each session probably leaves two effect handles alive.

The fix is to keep each effect in its own nullable field next to audioRecord. I assign it with create(...)?.also { it.enabled = true } so the enable stays in one place. Teardown then releases both inside runCatching and nulls the fields, matching how audioRecord and audioTrack are handled. I place the release just after the recorder, since the effects are tied to its session. I use runCatching because a release error must not stop the track release or the restoration of the audio mode that follow.

startAudio throws through error(...) and possibly from AudioTrack construction, and today that exception escapes the session-start handler. I wrap the call and route it to fail(e.message ?: "audio"), then return so that reconnectDeadline is not reset and buffered audio is not flushed for a session without audio. It still needs a check that fail runs the same teardown, so that an effect created before a later failure is freed too. A test should confirm that both effects are released and nulled on close, that close tolerates missing effects or effects that fail to release, and that a mic initialization failure produces a single fail call with no crash.